When the experience-events or refund action dialog opens on the tickets pager, tapping its buttons does nothing. The dialog buttons should trigger their actions, and should keep working when the dialog is shown a second time.

In showExperienceButtonBar I inflate tickets_action_buttons_experience_events with layoutInflater and hand that new view to the AlertDialog. The listeners set afterwards go on the buttons of experienceEventsActionButtonsBinding, which is a different view tree. So the dialog shows buttons that have no listeners. The refund dialog passes some local view to setView as well. It is probably a freshly inflated copy too, with listeners on refundActionButtonsBinding. That needs a look, but the same fix fits.

I could instead move the listeners onto the inflated copy. But the rest of the code already works through the bindings, so I would rather show each binding's root in its dialog. The catch is that a root still attached to an earlier dialog's container makes the dialog fail when it adds the view on the second show. So I detach it from its parent, if it has one, before building the dialog. A test should open each dialog twice and check that a button click reaches its handler both times.